The method that builds the agreement confirmation text in AgreementTextBuilder is hard to read and easy to break. Its three strings are named `string`, `string2` and `string3`, so nothing says which is the agreement name, which is the privacy name and which is the format template. Every span is set with a bare `33`, and only a comment says what that number means. I want this tidied so a maintainer can see what each value is and what span behavior is used, with no change to the text, colors, click handling or span ranges the user sees.

Today buildAgreementText reads three localized strings. The first two, the agreement name and the privacy name, go into `String.format` on the third. The result is put into a SpannableStringBuilder. It then sets a blue ForegroundColorSpan and a ClickableSpan over each name, finding each range with `content.indexOf(name)` and the name's length. All four setSpan calls pass the integer `33`, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The variable names `string`, `string2` and `string3` say nothing about their role. That makes the argument order in `String.format` and the matching of spans to names hard to check by eye.

Nothing is broken in behavior. The problem is that the code is hard to maintain. Because the flag is a magic number, every reader has to trust the comment, and a later edit could change one call and not the others. Since the flag is passed four times, one mismatched value would show up only as odd edge behavior when text is inserted next to a span. The generic names make it easy to pass the format arguments in the wrong order.

I'll rename the three strings to `agreementName`, `privacyName` and `template`, and replace every `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, adding the `android.text.Spanned` import. I could have added a private constant or kept the literal and made the comment longer. The framework constant already documents itself, though, and it is the value the comment names, so using it directly is the clearest choice. The comment can then shrink to explaining why exclusive-exclusive is wanted, not what the number means. I'm leaving the repeated `indexOf` calls alone. Computing start positions once would be neater, but it goes past a pure readability rename, and I want this to be clearly free of behavior change.

The edge cases stay as they are. If either name does not appear in the formatted template, `indexOf` returns -1 and setSpan throws, as the class comment warns. If a name appears more than once, only the first occurrence gets a span. Neither renaming nor using the constant changes this. The ClickableSpan bodies and updateDrawState, which turns off the underline, are untouched apart from the variable names and flag in their setSpan calls. No other file needs to change. The import is the only addition outside the method.

A test should pin down that the output is the same as before. For given agreement, privacy and template strings, the text should equal the formatted content. There should be exactly one ForegroundColorSpan and one ClickableSpan over each name's range. Each span's flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A second test could keep the documented failure when a name is missing from the template, so that contract stays visible.